The series page has no information card, so a signed-in user cannot bookmark a series from it. The page should show a card above the episodes with the series' details and its latest episode, plus a bookmark button. For a signed-in user, tapping that button should store the bookmark on the server. A signed-out user should be sent to login and then come back to the series page. The launch tests need to keep passing with the card in place, and one should show that the bookmark really reaches the server.

Today the deep-link test opens the series page from a web link and waits for the first season's episode "The Reef". It then taps the "season 2" chip and waits for "Deep Blue", the second season's last episode. That works because the episodes sit near the top of the page. Once the information card renders, the player and the card fill the screen above the list. The episodes item can then sit below the fold and never count as on screen.

So inside the wait, I ask the first node with a scroll-to-key action to scroll to the "episodes" key, and then check for "The Reef". I wrap the scroll in runCatching because the list may not exist yet on early polls, and waitFor retries until it does. This relies on the page's lazy list keying that item "episodes", which I still need to confirm in the page code.

The card also shows the latest episode, Deep Blue, from the start. That means seeing "Deep Blue" alone no longer proves the season switched. The check becomes "The Reef" gone and "Deep Blue" present.

For the bookmark, I add a test that signs in a session for a fresh number and opens the same link. It waits for the card, using "Deep Blue" as its marker, then taps the first clickable node matched by hasText(""), which I take to be the text-less bookmark icon button. I still need to check that this matcher picks exactly that button and not some other unlabeled clickable element on the page. I check the result on the server rather than through the icon's state. The test polls the user bookmarks endpoint with the session token and waits for the body to contain "s-201" in quotes. This pins down that the tap really sent the request, not just that the icon toggled locally.

Beyond the test, the series destination now builds a login action that opens login with a SeriesPdpScreenRoute, so a guest returns to the series pages afterwards. It passes this action into SeriesPdpPage, shifting the default-argument mask to match. The manager stays for rate and comment, which the page still does not show. The mapper builds the information row with the bookmarked flag, where null counts as not bookmarked.